When the family detail page fails to refresh, it shows an error toast and closes right away. That message can get lost while the page is closing. The error should still appear reliably after the page closes, and behave like error toasts elsewhere in the app.

Both failure callbacks in FamilyDetailActivity read `result.message` and fall back to "群组异常" when it is null or blank. They pass that text to `ToastHelper.show` and then call `finish()` at once. The immediate toast is probably tied to the timing of the activity that is being torn down, so it can be cut short or never appear. Other flows that close a screen and then report a result, such as QuitGroupClickListener, already use a delayed variant. So I'll switch both call sites to `ToastHelper.showDelayed` and leave `finish()` where it is. I won't postpone `finish()` instead, because the page should still close promptly.

The fallback text and the blank check stay exactly as they are. Alongside this, other callers move from assorted helpers (Toaster, ShareToast, DelayedToast, AppToast, CommonToastUtils) to `ToastHelper.showDelayed`, so every caller goes through one helper. A test should confirm two things on a failed result: `finish()` is called, and a toast with the server message, or "群组异常" when that message is blank, still shows after the activity closes.